App installs run through AppInstallUtil report success as soon as the command prints any output line, even when the install later fails. The listener should get a single, accurate success or failure based on whether the install actually succeeded, so callers stop showing false successes.

Right now the command callback in AppInstallUtil calls l.onSuccess() from the per-line handler a(String line). That means any output at all, including an error message, counts as success. It can also fire onSuccess once per line. Meanwhile the completion handler a(int exitCode, String output) does nothing. The only failure path is the catch block around handing the command over, so a command that runs but fails never reaches onFailure.

The exit code is the real signal, so I'm moving the decision into the completion callback: onSuccess when exitCode is 0, onFailure otherwise, still guarded by the null check on l. I'd rather not parse output lines for "Success" text, because the exit code is cleaner. The line handler becomes a no-op with a comment explaining why. The catch-block comment needs rewording, since onFailure is no longer only from exceptions. A test should pin down three things: a non-zero exit gives exactly one onFailure, a zero exit gives exactly one onSuccess, and output lines alone trigger nothing.